The picture model is probably moving to Kotlin with nullable properties, and the picture pager screen no longer compiles against it. The screen must keep the same behavior. It hides the uploader row for anonymous pictures or when no display name exists. It hides the address row when there is no address. It still records the user's like on the picture.

Right now the pager screen treats `hmPic` as a Java-style object. It checks `hmPic.user == null` and then reads `hmPic.user.displayName`. It tests `hmPic.address == null || hmPic.address.isEmpty()`, and it calls `hmPic.setLikes(userLikePic)`. If the model's `user` and `address` are now mutable nullable Kotlin properties, Kotlin won't smart-cast them after a null check. Those dereferences stop compiling, and `setLikes` probably becomes a plain `likes` property.

For the uploader row, I fold the two null checks into `hmPic.user?.displayName == null`. In the else branch I use `hmPic.user!!`, which the condition has just ruled out being null on the UI thread. Copying `user` into a local val would avoid the `!!`. I'm keeping the edit minimal, though, since this runs right after the check.

`isNullOrEmpty()` keeps the address rule: null or empty hides the row. The like update assigns `likes` before `update`.

Tests should cover hiding the uploader row for anonymous, null-user and null-displayName cases. They should cover hiding the address row for null and for empty. They should also check that `likes` holds `userLikePic` before the update.